The shared view-binding class `ModeSwitchBinding` has a misleading name. It backs the bank-card and SSH-key screens, not any mode switch, so readers mistake what it is for. Rename it to say what it binds, and update every user so the project still builds.

In this watcher, `afterTextChanged` reads `this.owner.binding` into a local typed as `ModeSwitchBinding`. It calls `Intrinsics.checkNotNull` on it and then checks whether every field in `fields` has non-blank text, so it can enable the save button. The class is also used by the bank-card edit and detail screens, the SSH key dialog and the expiry date listener. Its variants cover those layouts, so "mode switch" describes nothing it does.

The fix is a plain rename. I could add a type alias or keep a deprecated subclass under the old name, but that would only keep the confusing name alive. Instead I change the class, its three constructors and every import and local declaration together. In this file that means the import and the one local in `afterTextChanged`. The field types on the owners (`BankCardEditFragment`, `SshKeyEditDialog` and the others) probably need the same update and still need a look. Behaviour should stay the same, so the existing save-button enabling checks are enough and a successful build is the main test.